The comment on checkForNextAction in MainActivity claims that KEY_TYPE 2 hands KEY_WEB_URL to the inner web page "as KEY_URL". That detail appears not to match what the method does. It should be corrected so readers aren't misled about which extra carries the URL.

The comment at the top of checkForNextAction describes three paths. KEY_TYPE 2 opens the inner web page at KEY_WEB_URL. KEY_TYPE 1 opens an order detail, or, when there is no uid, opens the login screen with KEY_WEB_URL passed on as KEY_URL. An orderType other than 1, 2 or 3 starts nothing. The parenthetical "(as KEY_URL)" on the type 2 path looks like it was copied from the login case. I still need to confirm this against the type 2 branch itself, which probably does not forward the value under KEY_URL. If it does, the comment is right and should stay as it is.

Assuming the branch does not use KEY_URL, I'll only drop that parenthetical. The KEY_URL note on the login path stays, because that is where the hand-off is described as happening. Changing the code to match the comment would be the wrong fix, because whatever reads the web page intent depends on the current extras. Nothing else needs to change, and no test is affected because behaviour stays the same.